The repository tests each carry their own copy of the same scaffolding: a private backup routine that drives the write engine block by block, a seeded random block generator, a main index strategy built with identical parameters, a session id counter, and a recursive temp-directory cleanup. The fsck/repair test, the GC controller test and the S3 mirror test have drifted only cosmetically. Any fix to how a test backup runs has to be made in several places. The tests should share one helper for these steps, and each test should keep its current behaviour.

In the fsck/repair test, `backup(oid, from, to)` opens an upload `ClientSession` with an id taken from a per-class `AtomicInteger`. It starts an engine through `EngineController.NewEngine` with a `WriteActor` whose publish function writes the header into `repo`. It then sends hashes in batches of 64, appends only the blocks the engine asks for, and stops the engine with `EngineController.StopEngine`. Blocks come from a private `block(seed)` that fills 4096 bytes from `new Random(seed)`. The `@After` hook walks the temp root in reverse order and deletes everything. The GC controller test and the S3 mirror test contain near-identical copies of all this. The only real difference is where publish writes: `mdRepo` in the GC test, `repo` here.

I'm moving this into a shared `Backups` object in the `i2.dedup.streaming` package, where all three tests can import it. I could instead make a base test class, but these tests differ in setup. The GC test has its own `opts`, and the S3 test wraps the whole body in a paths fixture. An object of plain functions that take the tracker, repo and index strategy as arguments fits all three without forcing a common lifecycle. The one point of variation becomes a `Publish` parameter. `publishTo(md: MetadataRepository)` covers both the `repo` and the `mdRepo` cases.

For this file, `mainIS` becomes `Backups.newMainIS()` with the same `DefaultMainIndex(BufferSet(16384 * 10)(BufferSet.Args), 4, 0)` and strategy arg 1. Cleanup becomes `Backups.removeAll(root)`. `backup` keeps its signature and now calls `Backups.backup(tracker, repo, mainIS, oid, (from until to).map(Backups.block), Backups.publishTo(repo))`, followed by `repo.flush()` as before. The shared backup returns stats and the sent count; this test ignores both. `removeAll` should do the same reverse-sorted walk and delete.

There are edge cases to keep in mind. Session ids now come from a single counter in the object, shared across test classes. That is fine as long as nothing relies on ids starting at 1, and the local counters only ever incremented, so that is probably the case. The shared helper also bounds `StopEngine` with a 30-second timeout, where this file awaited it without one. A hung engine now fails the test instead of blocking it forever, which is an improvement. The shared backup additionally sets the session's key-value map, empty by default, which is harmless here.

Once the helper is in place, a lot of imports become unused in this file and should go: `ByteBuffer`, `Comparator`, `AtomicInteger`, `Random`, `Broker`, `Promise`, `BufferSet`/`DefaultMainIndex`, `MainIndexStrategy`, `PageTracker`, `EngineController`, `BufferedBitset`/`ShaHash`. `Await`, `Future`, `FuturePool`, `Files`, `Path` and `RandomAccessFile` remain imported; `Await` and `FuturePool` are still imported from `com.twitter.util` after the trim. The GC and S3 tests get the same treatment. The S3 test probably also uses the shared read-session helper for its restore checks.

Since this is a refactor of test code, the existing assertions in each test are what pin it down. The fsck, GC and S3 tests should pass unchanged against the shared helper, with the same blocks, dedup behaviour and published headers as before. No new test is needed beyond making sure all three still compile and pass.